The OOB confirmation screen has two problems. When it decides to bounce the user back to the splash screen, it keeps running and builds its UI anyway. It also shows the transaction time in 24-hour form with an AM/PM suffix, for example "14:05 PM". The screen should close cleanly on redirect, and the time should read as a proper 12-hour clock.

In onCreate, some guard condition starts SplashActivity with flag 67108864 (probably clear-top). Execution then falls through: the binding is inflated and the rest of setup runs, so the activity stays on the back stack behind the splash and runs setup it should not. The fix is to call finish() and return straight after startActivity. Returning alone would leave the activity alive, and finish() alone would still run the setup that follows. I still need to check the code past the early exit for anything that expects onCreate to have finished. Since the binding is only assigned later, lifecycle callbacks that touch it would hit Intrinsics.throwUninitializedPropertyAccessException.

The time label formats txnDate with "HH:mm a". HH is the 0–23 hour, so pairing it with the AM/PM marker gives contradictory output. Changing the pattern to "hh:mm a" keeps the marker meaningful. Dropping the "a" and going full 24-hour was the other option, but the marker shows a 12-hour display was intended. A test should check that an afternoon txnDate renders as something like "02:05 PM", that midnight renders as 12, and that the redirect path finishes the activity without inflating the binding.